The padding class refers to its library types and methods by short names such as g, q_2, u_2, A_2 and e0_2, and calls methods named a, b, c and g. Their meaning is unclear, and they probably do not match the public BouncyCastle API the project should build against. The class should use the library's real, documented names for the padder interface, the digest, the MGF1 generator and its parameters. Padding and unpadding must behave exactly as before. That lets the class compile against the standard library and lets readers tell what it does.

The class implements a padder interface with two methods. The padding method builds a block of blockSize bytes. A random seed goes first, and its length is the digest size. The input follows, then a zero byte, then non-zero filler. Everything after the seed is XORed with a mask produced by a mask generator seeded from it. The unpadding method copies the leading seed out of the input, regenerates the same mask and unmasks in place, so the caller's array is changed. The logic is sound. What is wrong is the naming. The interface is g, the digest type is q_2 with implementation u_2, and the generator is A_2 taking an e0_2 parameter. The methods are a, b, c and g. None of these names say what they are, and they probably do not resolve against the published BouncyCastle jar.

From how each type is used I can map them. The interface has a pad and an unpad method taking and returning byte arrays, so it is EncryptedValuePadder, with getPaddedData and getUnpaddedData. The field typed q_2 has a size query that sets the seed length, so it is a Digest, and u_2 is SHA1Digest with g() as getDigestSize(). The generator built from a digest and initialised with a seed parameter is MGF1BytesGenerator with MGFParameters, and its a and c calls are init and generateBytes. The comment in the padding method mentions cipher.g(), so that comment should follow the rename and refer to getDigestSize().

I will rename only the types and calls and leave the algorithm alone. The field is called cipher even though it holds a digest, and renaming it is tempting. I am keeping the field name to keep this change to a pure API mapping. A behaviour-neutral rename is easier to review and keeps the output the same byte for byte. I am also not touching the random-seed handling, which lazily creates a SecureRandom when none is given, or the filler loop.

The same kind of renaming is needed elsewhere. The signer engine's constructor takes a Digest and its key accessor returns an AsymmetricKeyParameter. The tagged ASN.1 sequence moves to ASN1Object, ASN1EncodableVector, DERTaggedObject and related types. Those should go in together so the project compiles against one consistent library API. Other call sites that still use the old names need a look too, in particular any that call the padder's a or b directly.

A test should pin down that the behaviour does not change. Padding a short input gives exactly blockSize bytes. Unpadding that output returns the original input. With a seeded or fixed SecureRandom passed in, the padded bytes stay deterministic. It is also worth checking that the first getDigestSize() bytes of the padded block are the seed and not masked, and that unpadding changes the array it is given.